When custom time is turned off, the work watermark views show the current time only at the moment the toggle flips, and then the time freezes. The displayed date and time should keep following the real clock for as long as custom time stays off. It should stop following it again when custom time is turned back on.

Right now the observer on WorkResp.customTimeEnable writes System.currentTimeMillis() into binding.secondText once, in the "yyyy.MM.dd HH:mm" format, and removes customTimeObserver. Nothing refreshes the text after that, so a view that stays up shows a stale minute. The same pattern appears in the sibling Work views. customTimeObserver already formats a millisecond value into the text, so the simplest fix is a self-reposting Runnable that feeds it the current time every second. I will use View.postDelayed instead of a separate Handler or coroutine so the callback lives in the view's own queue and is not run while the view is detached.

The edge case is the toggle firing repeatedly. Each emission must first call removeCallbacks(clock) so ticks never pile up, and turning custom time on must leave no tick running to overwrite the custom value. The sibling views get the same treatment. A test should pin that the text advances while custom time is off, stops changing once it is on, and that repeated false emissions leave only one pending tick.